The shopping cart test checks that adding goods reaches the server cart and that the total updates. It never checks that the quantity can be changed from the cart. That means a regression in the quantity dialog would go unnoticed: its layout, its buttons, or the server update it drives. The cart test should also cover editing a line's quantity. It should confirm that the dialog shows the right texts with Cancel and OK side by side, that the new amount reaches the server, and that the total updates.

Right now the test adds one item, waits until `serverCart()` holds a single entry with skuId "S100", and asserts a total of "¥50.00". After that it moves on to the select-all control. Nothing touches the per-row number. I want the test to open the amount dialog from the first cart row's `tv_number`, check what it shows, change the value, and confirm the result end to end. The other dialog tests I'm writing alongside use the same pattern, and I'll follow it. I take the dialog's decor view and compare `StoreRun.visibleText` against an exact list, here "Change quantity", "2", "Cancel", "OK". Then I check that the positive button has width and shares its top with the negative button, which pins the buttons as a row rather than stacked.

One obstacle is the water-ticket guide overlay, `fl_bg`, which lies over the tabs and would swallow the first tap. So I tap it first and assert it is no longer shown before I tap the number. Without that step the tap on `tv_number` might never reach the row. To find the dialog, `BuySteps.shownDialog` on the activity's support fragment manager is polled with `waitUntil` for `InputDialog`, since it appears asynchronously.

To edit, I set `et_number` to "3" directly and tap OK. Then I wait until the server cart's first entry reports `amount` 3 and assert the total becomes "¥75.00". That matches three units at the earlier per-unit total. The visible "2" in the dialog is probably the default amount the number control shows, so it's worth checking against the app if the assertion fails. New imports are needed for `View`, `TextView`, `InputDialog` and `List`.